The clock settings test and the wallpaper maker test each carry an identical loop that checks every "_temp" preference key under a prefix against its saved counterpart and counts them. The duplication should go, so this save-check lives in one place for both screens.

In ActivityClockTest, the save test reads Ui.pref().getAll() and walks every key starting with "clock_" and ending in "_temp". It asserts that the value equals the one under the key with "_temp" stripped, then expects a count of 33. ActivityWallpaperMakerTest repeats the same loop with the "wallpaper_maker_" prefix and expects 19. The only things that differ are the prefix and the expected number. So I'm moving the loop into the shared Ui helper as a method that takes a prefix, asserts each pair, and returns the count. Each test then keeps its own assertEquals on the number, which keeps the 33 and 19 visible where they matter.

The assertion message stays the key name, so a failure still points at the mismatching key. Once the loop leaves ActivityClockTest, nothing there uses java.util.Map, so that import goes. Ui now needs Map and a static assertEquals import. The behaviour checked stays the same: 33 clock temps, each equal to its saved key.